The biking map screen no longer compiles against the current project. It still imports the old android.databinding package, but the rest of the app now uses the AndroidX libraries. It also calls ToastHelper from the utils.ui package, which the other screens no longer use, and it invokes an action-bar method with the unclear name `c` where the home-as-up setting belongs. The screen should build again and behave as before. The toolbar should show the up arrow, and the "no position" and "routebook without position" messages should still appear as toasts.

Right now BikingMapActivity inflates its layout through DataBindingUtil imported from android.databinding. It turns on the toolbar's up button by calling `supportActionBar?.c(true)`. It shows two toasts through `ToastHelper.makeToast` from `utils.ui`: one when the user asks to follow their location but there is no position, and one when a routebook is shown while `baiduMap.locationData` is null. The other activities in this batch are moving to the AndroidX imports, to `tw.com.prinevia.ridelifegc.widget.ToastHelper` with its `makeText` method, and to real ActionBar method names such as `setDisplayHomeAsUpEnabled`. Leaving this screen on the old symbols breaks the build.

The fix is mechanical and should mirror the sibling activities exactly. I switch the DataBindingUtil import to `androidx.databinding`, point the ToastHelper import at the widget package, and rename both `makeToast` calls to `makeText`. They keep their Context and string arguments and the trailing `show()`. I replace `c(true)` with `setDisplayHomeAsUpEnabled(true)`, because the other screens use that call right after `setSupportActionBar`. I won't add a compatibility alias for the old ToastHelper location, since every caller is being moved anyway. In the routebook branch the toast still comes before `fitFullRoute()`, so when there is no position only the route is fitted. The location-follow branch still zooms to 15 and switches to FOLLOWING mode when a position exists.

Other imports in this file, such as the Baidu map classes, BaseActivity and the binding class, stay as they are. Still, I should check that the generated ActivityBikingMapBinding resolves once data binding moves to AndroidX. A useful test launches the activity and checks that the up navigation is shown. It should also check that triggering location-follow without location data raises the `bikingMapNonPosition` toast, and that opening a routebook without a position raises the `bikingMapRoutebookAndNonPosition` toast and still fits the route.